When the membership status check answers during polling, the invite screen should update three things together: the status it shows, whether membership counts as active, and the pending order number. The order number should remain only while the payment is still pending, so the screen never shows a stale active flag or order.

FishingInviteUi has small static writers for its states, such as one that stores a plain Boolean in a ValueState. Nothing sets the three membership states as one step, though. So wherever the polling loop receives a PaymentState, it probably writes each state itself, and they can drift apart. An example is an order number that stays set after the payment has finished. I want one helper that takes the three ValueStates and the result. It stores the result as the status, sets active to whether the result is a MembershipActive, and keeps orderNo only when the result is a PaymentPending, clearing it otherwise.

This follows the style of the existing setters, rather than having each caller repeat the instanceof checks. A null result falls through both checks, so active becomes FALSE and the order is cleared. The polling code that calls it still needs a look. A test should pin down each variant: active, pending with its order number, any other state, and null.